Our test helpers have two separate ways of answering an alert dialog. One lives in the car flow and only recognises AppCompat alerts. The other lives in the account flow and can only press the positive button. Tests for sign-in, payments and car problems each pick whichever one fits. I want a single shared helper that works with both AppCompat and framework alerts, can press any button, and returns the alert's message. That way every screen's tests answer dialogs the same way.

At present CarFlow.answerLatestAlert takes ShadowDialog's latest dialog and fails unless it is an androidx.appcompat AlertDialog that is showing. It then clicks the requested button, runs the looper for 500, and returns the android.R.id.message text. AccountFlow.confirmLatestDialog accepts both AppCompat and platform AlertDialogs but only ever clicks BUTTON_POSITIVE, runs for 100, and returns nothing. Neither helper covers the other's case. So SignInTest and PaymentsTest cannot read a message or press another button, and CarProblemsTest would break on a framework alert. I'll put one helper in ScreenFlow, since that is the general screen-driving class and both flows already depend on it. It will try both AlertDialog types for the button.

The guard is a null button or a dialog that isn't showing. This one check covers three cases: no dialog at all, a non-alert dialog, and an alert without that button. When getLatestDialog returns null, both instanceof checks fail, so we go straight to fail. I read the message view before clicking, because the click may dismiss the dialog. A missing message comes back as an empty string. After that I delete both old helpers and their now-unused imports, and switch the callers in SignInTest, PaymentsTest and CarProblemsTest. The longer wait of 500 replaces 100 for the old confirm callers, which should only make them slower. The existing tests already exercise both dialog kinds: the sign-in error alerts and the "Attach at least one photo" message.